The bill detail screen can crash in two cases. The first is when a bill has a stance on only one side, preview or full, and the other side is missing. The second is when the user leaves the screen while the sponsors' legislator lookup is still loading and its answer arrives afterwards. A bill with one stance should show that stance and leave the other blank. Leaving mid-load should be harmless.

The stance section is hidden only when both getPreviewStance() and getFillStance() are empty. When just one is empty, the code still passes both values to Html.fromHtml. An empty string there is fine. A null is probably not, and TextUtils.isEmpty treats null as empty, so a null stance on one side reaches fromHtml. I want to keep the existing rule, where the section hides only when both are empty, and substitute "" for a null value before converting. The missing side then shows as empty text. I'll update the comment to say so. I'm not choosing to hide each view separately, because that would change the layout behaviour, and the task is only to stop the failure.

The other problem is the Retrofit callback for the legislators lookup. Its onResponse runs whenever the answer lands, even after the fragment is detached. At that point getActivity() is null, and dismissing the progress dialog or touching views and context can fail. The simplest guard is an early return when getActivity() is null, placed at the top of onResponse before Helper.dismissProgress. The same guard is going into the callbacks of GovernmentAffairsFragment.

Tests should cover a bill with only one stance set, checking that no crash occurs and the missing side is blank. They should also cover backing out of the screen while the sponsor lookup is still pending, then letting the answer arrive.